When a load-more of page 2 fails on the property-detail income list (a server error or going offline), the list's page counter can still move forward. The next load-more then skips a page. A failed page must leave the counter at 1 and keep the already-shown rows. The same rule should hold for the other paged lists.

The test for the income list on the my-property screen already drops page 2 twice: once with a server error ("服务器异常") and once offline ("网络错误"). Each time it checks that the first-page row "注册赠送" is still shown. That only proves the rows stay. It does not prove the fragment's `page` field stays at 1, and that field is probably bumped before or whatever the request returns. So I'll make the load-more path roll the counter back, or advance it only on success. Then I'll pin this in the test by reading `page` through ReflectionHelpers after each failed load-more. I'd rather not add an accessor only for tests.

Both failure paths need checking, the error callback and the offline netError branch, because they may be handled separately. The same fix probably applies to the trusteeship, classification and auction-order fragments. Each of their tests should assert page == 1 after a failed page 2. The auction tests should also check that a failed refresh stops the spinner.